The drawer in the main screen has four entries: person, my sign-ups, my students and become a coach. Each one is wired up with its own copy of the same click handler. Every copy closes the drawer and then starts the matching activity. The repetition makes the setup long and easy to get wrong. Adding another entry, or changing how entries behave (for example the order of closing and navigating), means editing several identical blocks. I want each entry to keep doing exactly what it does today, with one shared definition of that behaviour, so the entries cannot drift apart.

Right now MainActivity's drawer setup registers four anonymous PerfectClickListener instances, one each on personLl, mySignupLl, myStudentsLl and becomeCoachLl. Each onNoDoubleClick body is the same two statements: it closes the drawer on GravityCompat.START, then calls BarUtils.startActivity with MainActivity.this and a target class. The only difference between them is the destination: PersonActivity, MySignUpActivity, MyStudentsActivity or BecomeCoachActivity. The logout handler that comes after them does more than that. It clears Constant.HTTP_COOKIE and the stored "cookie" value and then uses startActivityForFinish, so it does not fit the pattern and should stay as it is.

The cause is plain copy-paste, so I'll pull the shared behaviour into a small private method that takes the entry View and the target Class and attaches the listener. The class parameter has to be final because the anonymous listener captures it. I'll keep PerfectClickListener rather than switching to a plain OnClickListener, so the double-tap protection stays. I thought about a loop over a parallel array of views and classes. Four explicit one-line calls read more clearly, and a typo can't silently pair the wrong view with the wrong screen. I'm using a raw Class type to match what BarUtils.startActivity probably accepts; I still need to check its signature before deciding whether Class<?> or a bounded type would be cleaner.

Behaviour should be unchanged. The drawer still closes before navigation, each view still gets exactly one listener, and the order of registration doesn't matter. Nothing outside this class needs to change. A test, probably an Espresso or Robolectric one, should tap each of the four drawer entries and assert two things: the drawer ends up closed, and the expected activity intent is started. It should also confirm that logout still clears the cookie and goes to LoginActivity.